PdfObjectAdapter's type codes are written as bare integers (1, 2, 4, 5, 6, 7, 8), both in getType and in the constructor. That makes them hard to read and easy to get wrong. They should use the named type constants from PDFObject instead, with the same behaviour.

Today getType maps each wrapped value to a raw number. Boolean gives 1, Number gives 2, String or Name gives 4, Vector gives 5, Hashtable or Dictionary gives 6, Stream gives 7, and anything else gives 8. A Reference is dereferenced first. The constructor also passes 8 to the PDFObject superclass, and a comment has to explain that 8 means "unrecognized". Nothing ties these numbers to PDFObject's own definitions, so a reader has to look them up. A typo would compile and still be wrong.

I'll use PDFObject's inherited constants BOOLEAN, NUMBER, NAME, ARRAY, DICTIONARY, STREAM and NULL. I'll reword the constructor comment to refer to NULL. This only holds up if each constant really equals the number it replaces, so I still need to check those values in PDFObject. One point needs a closer look: strings are reported as NAME rather than a separate STRING code. That keeps today's value of 4 unchanged, on purpose. A test should assert that getType returns the same codes for each value kind, including the Reference path and the fallback for unrecognized values.